The mapper branch in ActionInvoker3's dispatch casts its argument to JavaClassSource. The object passed in for that case is a JavaClass, and ResultMapper.mapRequest probably expects one too. So the branch is wrong and likely fails when mapping. The default caseId path should hand the mapper the class type it actually works with.

ActionInvoker3 is one Function1 that switches on caseId. Any caseId above 11 falls to the default branch, which casts target to ResultMapper and calls mapRequest after casting obj to JavaClassSource. That cast is probably the bug. The mapper works with the JavaClass structure type, so the cast either fails to compile against mapRequest's signature or throws a ClassCastException at runtime. In the runtime case the surrounding catch hands it to sneakyThrow.

The fix is to cast obj to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaClass, add that import, and change nothing else. I'm not wrapping the value or adding an instanceof check, because every other branch casts directly and this one should match. I still need to confirm that mapRequest takes JavaClass and that callers using high caseIds really pass one. A test should call invoke with a caseId above 11 and a JavaClass instance, and check that the mapper's result comes back unchanged.